When a driver enters just a decimal point as the daily allowance amount and submits with a reason, the app should refuse it. It should mark the amount field with an error and send no request to the backend, so bogus allowance claims never reach the server.

The daily allowance form on tile 9 takes an amount and a reason, and submitting goes through cvDallowanceSubmit. A lone "." is probably the input that slips past a simple non-empty check: it is not blank, and a decimal keyboard accepts it. Whether it then fails to parse or becomes zero and gets sent depends on the submit handler, which I still need to read. Only this test file changes, so the point is to pin the expected behaviour, not to alter the form's logic.

The test logs in and counts the backend's "requests" list first. It opens the form, types "." with a valid reason "Lunch", and taps submit. It then asserts that txt_dallowance_amount has an error set and that the request count has not changed. Giving a real reason isolates the amount as the cause of the refusal. Comparing against the earlier count, rather than zero, keeps the test independent of requests already in the backend.